After a component is given a new descriptor, its getComponentId and getVersion still return the values from the previous descriptor. They should follow the new descriptor right away. Otherwise callers that look up or compare components by id and version get stale results.

reInitializeCriticalData reads m_componentId and m_version through getComponentDescriptor(), which probably returns the cached m_descriptorDOM whenever it is set. The method only nulls m_descriptorDOM at the end. So if the DOM was already parsed before the descriptor changed, for example by getInvokerClass, both reads come from the old document. Only later calls see the new m_descriptor, and the id and version keep the old values. The comment about clearing "last, after the id and version have been read through it" describes exactly this bug.

The fix is to clear the cache first, so getComponentDescriptor reparses m_descriptor before the id and version are read. I am not adding a separate parse path, because getComponentDescriptor already handles parsing. The method stays synchronized, and the trim-on-null concern is unchanged. A test should first touch the DOM through getInvokerClass, then call setDescriptor with a different id and version, and assert that both new values come back.